The repository class YConnectHelper is being renamed to YConnectTokenRepository. LoginGameListObserver still imports and calls the old name. When a login fails, it needs to keep sending the user to the login screen through the renamed class so that the project still compiles.

Right now LoginGameListObserver imports YConnectHelper from backend.domain.repository. In onLoginFailed it calls the superclass first and then calls YConnectHelper.startLoginActivity(activity). The class is getting a new name, YConnectTokenRepository, in the same package. The Kotlin callers such as NativeAdLoader, LoginHelper, FollowSyncManager and TopViewModel can keep their code unchanged by importing it as YConnectHelper. This file is Java, and Java has no import alias, so I have to use the new name both in the import and at the call site. The behaviour stays the same: super.onLoginFailed still runs first, and startLoginActivity gets the same activity.

I should check that startLoginActivity is still a static method the renamed class exposes to Java. If it sits in a Kotlin object or companion, it probably needs @JvmStatic for this call to compile. The other imports, YJSNPBLGameListActivity, LoginStateListener and SSOLoginTypeDetail, stay as they are. A test should fire onLoginFailed and check two things: that the superclass handling runs, and that the login activity is then started from the observer's activity.